In the read-receipt label logic, the local holding the message total minus one is called `temp`. That name hides what it counts, the other recipients besides the sender, so the unread arithmetic is hard to follow. The name should make the meaning plain, and the displayed text and colours must stay exactly as they are.

Right now the code subtracts one from `imMsgTotal` and stores the result in `temp`. If `imMsgReadedNum` is at least `temp`, the label shows 全部已读 in grey. Otherwise it shows `temp - imMsgReadedNum` followed by 人未读 in blue. Going by the subtraction and the wording, the value is probably the count of participants other than the sender, but the name `temp` gives no hint of that. The comment above it also uses the name, so it reads as circular. I will rename the local to `othersTotal` and update both the comment and the format expression. Nothing else changes, because it is a method-local variable.

The behaviour stays identical. A total of 0 or 1 still gives zero or less, so any non-negative read count shows 全部已读. A test should pin down these boundaries: total 1 with zero read gives 全部已读. Total 3 with one read gives 1人未读. A read count equal to the total minus one flips to 全部已读. The colours should also stay grey and blue respectively.